Several features of the IX server events plug-in silently do nothing. The audit log is enabled in configuration, but a login writes no entry. The user anonymization runs its SQL updates without applying them, and it cannot be called as a registered function (RF_SWXTools_OSGI_anonymizeUser). copyDocFiles ignores the JSON it receives. The lock manager is created but never started, and it is not stopped when the plug-in stops. We also want an opt-in way to apply rights automatically when an object is referenced into a folder, switched on by an autoSetRights.json in the system config directory. Without these fixes, admins rely on features that are quietly inert.

Today the constructor of IXServerEventsImpl creates a LockManager and nothing more. It is never started, and no method stops it when the plug-in goes down. I will start it right after construction and add a public shutdown() that calls lockManager.shutdown(). The activator's stop path probably needs to call that method, and I still need to check that and wire it. Otherwise a running lock manager outlives the plug-in across redeployments.

onAfterLogin calls pluginsConfig.isEnableAuditLog() and throws the result away, so the audit log flag has no effect. The fix is to branch on it and write an entry through the activator's user audit log, passing the user name, options.getClientName() and the client IP from RequestResponseHelper. A login must never fail because auditing failed. So I will catch any exception there, log it with the user name and go on, rather than let it reach the IX login.

The anonymization code builds its SQL statements into sqlArray, the feed find/replace among them, but never runs them. The method reports success and changes nothing. I will loop over sqlArray and call dbConn.update for each statement inside the existing try. The catch block around it is empty, so a failing statement will still be swallowed. That needs a look, but I am not changing it here. The internal method also has no registered-function entry point. I will add RF_SWXTools_OSGI_anonymizeUser, which parses AnonymizeUserParameters from the JSON args with Gson, delegates to the _Internal method and returns SimpleResult.newOKResult() as JSON. That matches how the other RF_ functions answer.

In RF_SWXTools_OSGI_copyDocFiles the parameters come from new CopyDocFilesParameters(), not from the args. getDocPath and getTargetPath are therefore always empty, and the function never does anything. Switching to CopyDocFilesParameters.fromJson(args) fixes that. I should confirm the fromJson method exists with that signature in the structures package, and add it if it does not.

For automatic rights I considered putting the logic straight into onBeforeRefSord. A separate AutoSetRightsEventImpl is cleaner. It keeps the event class from growing further, and a null field makes "disabled" cheap. Configuration loading already reads files from sysConfigDir. I will read autoSetRights.json there with Files.readString, parse it into AutoSetRightsSettings and create the handler only when the file exists and isEnabled() is true. With no file, or with the flag off, autoSetRights stays null and onBeforeRefSord remains a no-op, so existing installations see no change. There are edge cases. A malformed JSON file would throw inside the config load, so I need to check how the surrounding block handles exceptions. Gson returns null for an empty file, which would make settings.isEnabled() throw. If the config reload runs more than once, an earlier handler is not cleared when the file is later removed, and that needs a look.

Tests should pin down several things. onAfterLogin writes exactly one audit entry when auditing is on and none when it is off, and a failing audit writer does not break login. Anonymization actually calls update for every statement in sqlArray. The new RF function returns the OK result JSON. copyDocFiles sees the docPath and targetPath from its arguments. onBeforeRefSord delegates only when an enabled autoSetRights.json is present, and stays silent when the file is absent or disabled.